TokenInterceptor and many model classes run their null checks and equality tests through p91.j and p91.d, helpers that sit in the Google ads internal package. App code should not depend on an internal class of an unrelated ads library for basic parameter checks and comparisons. These calls should use the standard Kotlin runtime intrinsics, with behaviour kept the same.

Today the TokenInterceptor constructor pulls tokenManagerProvider and manager from their lazy instances and passes each to p91.j with its name. In the intercept path it uses p91.d to tell whether the stored token's c() still matches the accessToken the request was sent with. If it differs, the stored token is reused. Otherwise a refresh is tried. The same two helpers appear across FriendContact, ErrorState, VerifyDto, LoginSns, SameDayDecorator and the serializers. From how they are used, p91.j is a null-parameter check taking a name, and p91.d is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'm swapping the import and each call site one for one.

The argument order and parameter-name strings stay as they are. Only the exception type or message on a null argument could change, and I should confirm p91.j throws the same kind. Every file importing p91 needs the same edit, and the stale "under p91.d" comment in NoticeResponseSerializer could be updated. Tests should check that equals still treats two nulls as equal, and that an unchanged token still triggers a refresh while a changed one is reused.